In several activities, including BConsultProductActivity, a private helper named syncSystemUnreadCount only finds and configures the refresh layout. It has nothing to do with unread counts. The name misleads anyone reading initView or reasoning about initialization order. The helper should carry a name that matches what it does.

In BConsultProductActivity, initView first calls syncSystemUnreadCount, then initHeader, initRecyclerView and initSearch. That helper finds refreshLayout with findView, disables auto load-more and enables load-more. It touches nothing related to system messages or unread counts. The comment in initView already says these calls set fields such as refreshLayout, which initData and the presenter callbacks use later. So the name is the only problem. I'll rename it to initRefreshLayout and keep the call first, so the ordering guarantee the comment relies on stays intact. The body stays the same.

The same misnamed helper exists in sibling activities, and they should get the same rename. Some of those, such as ExamCodeActivity, CardImgActivity and BEditorTweetActivity, have a different shape. There, initStatusBar sets up the refresh layout and should become initRefreshLayout. Their separate syncSystemUnreadCount call has to stay, since it is probably a real unread sync. Comments that mention the old name, such as the one in BConsultDetailsActivity's hideLoading, also need updating. The helper is private, so no outside callers break. A check only needs to confirm the build still compiles and that refresh and load-more behave as before.